On the current location screen, the map's top padding is calculated wrongly. It uses the pickup button's horizontal position instead of its vertical one, so the visible map area and the centre marker end up offset, sometimes sitting under or too far below the button. The top padding should start from where the button actually sits vertically.

When the layout settles, the fragment works out map padding before firing EVENT_UI_UPDATE_MAP_PADDING. Left and right padding are half the centre marker height. Bottom padding is the vehicle slider's height plus the edge padding. Top padding adds the pickup button's position, its height, the marker height and the edge padding, but the position comes from bttPickupButton.getX(). That is a horizontal coordinate, so the top padding depends on how far the button sits from the left edge. That number has nothing to do with how much vertical space the button takes up. The comment even says the X use is "as written," which hides the mistake.

The fix is to use getY(), the button's top edge relative to its parent, and to update the comment so it says Y. Every other term stays as it is. One thing I should check is whether the button's parent starts at the top of the map's coordinate space. If it doesn't, getY() could still be off. A test should check that the top padding equals the button's Y plus its height, marker height and edge padding, and that it doesn't change when only the button's X moves.